Null-parameter checks in this class, and in many others, call a helper whose name (imdOQp882SEUcghmxb6) is unreadable. Anyone reading or debugging the code cannot tell what it is. The checks should call a clearly named, consistently used null-check helper across the codebase. Their behaviour must not change.

In createEdgeEffect, getDistance and pullEdge, the first statement checks the incoming parameter through imdOQp882SEUcghmxb6.checkNotNullParameter. It passes the parameter name first and the value second, then continues into the try block that calls ApiCompatHelper. The checks are correct. The problem is the opaque class name. I want every call site to go through Intrinsics instead. I am keeping the same argument order and the same name strings ("context", "edgeEffect"), so any failure message still names the same parameter. I still need to confirm that Intrinsics accepts that order. Renaming call by call, rather than wrapping the old class, removes the unclear name entirely.

This is not a one-file job. Other classes use the same helper for checkNotNull, checkNotNullExpressionValue and areEqual, so Intrinsics has to provide all of those with matching signatures. Imports probably need updating wherever the old class was referenced. Once no caller remains, the old class can probably go, but I should search for other uses first. A test should show two things. Passing null for context or edgeEffect still throws, and the message names the parameter. Non-null calls still reach the fallback paths unchanged.